Since our custom OkHttp loader was registered with Glide, ordinary URL images stop loading, and only images requested through our LoaderUrl type still work. Our loader should handle LoaderUrl requests while Glide keeps loading plain URLs through its own default pipeline.

The module builds a MyOkHttpUrlLoader.Factory from the client and registers it with registry.replace(LoaderUrl.class, InputStream.class, ...). replace does more than add our factory. It first removes every registered loader whose model class can take a LoaderUrl into an InputStream. LoaderUrl is a GlideUrl, so Glide's own GlideUrl loader matches that check and is dropped too. Plain URLs then have nothing left to load them. The surrounding try/catch does not help here, because nothing throws and the registration quietly succeeds.

I'll use registry.prepend instead. It puts our factory at the front for LoaderUrl and leaves the existing loaders in place. I'm choosing it over append because append would let Glide's GlideUrl loader claim LoaderUrl models before ours. I'll also update the comment to explain why replace is wrong here. A test should check two things: LoaderUrl requests go through MyOkHttpUrlLoader, and plain GlideUrl or String URLs still resolve through Glide's default loader.